In the group search screen, two things go wrong. Recording a search keyword can crash if the history list's adapter isn't set up yet. Also, once a paged search hits the end of its results, a fresh search can no longer load more pages. Searching should record history without crashing, and each new search should be able to page normally.

When a keyword is saved, the code moves it to the front of historyList and then calls historyAdapter.notifyDataChanged() with no check. If historyAdapter hasn't been created yet, probably because the history view builds it lazily or it can be skipped, this throws a NullPointerException. I'll guard the notify call with a null check rather than restructure initialization. The list update and historyStore.addHistory still run either way. When an adapter is created later, it presumably reads the current historyList, though that needs a look.

In the result callback, setNoMoreData(true) is set when a page comes back empty and lastId is non-null. Nothing ever resets it, so a later first-page search (lastId == null) inherits the "no more" state and load-more stays dead. I'll add a branch that clears it to false when lastId is null. Tests should cover saving a keyword before the adapter exists, and exhausting a search, then searching again and confirming load-more works.